Several UI tests request an SMS code from the stub server, and each does it in its own way. Some only wait until a code exists, not until a new one arrives. None except the forgot-password test waits for the app to finish handling the reply, which it shows as a toast. That toast can appear later and be read by a following assertion about a different toast, so these tests can fail at random. Every test that sends a code, including the shared login step, should wait the same complete way.

Right now the login helper in StubServerTest records the previous code, clicks btn_send_auth_code, and idles until StubServer.lastCode(phone) changes. It never waits for the app's toast of the send result. LoginActivityTest has a private sendCode that types the phone and waits only until lastCode is non-null, which an earlier code already satisfies. ChangePasswordActivityTest does the same wait inline. Only ForgetPasswordActivityTest's helper waits both for a new code and for ShadowToast.getLatestToast() to differ from the toast seen before the click. That is the behaviour everyone needs, because a toast that arrives late otherwise lands on top of the toast a later check reads.

I'll move that helper into StubServerTest as a public static sendCode(Activity, String) and have the login helper use it. Then I'll delete the copies in ForgetPasswordActivityTest and LoginActivityTest and replace the inline wait in ChangePasswordActivityTest. The LoginActivityTest version typed the phone itself, but the shared one won't, because the login helper and the change-password test set et_phone themselves. So the two LoginActivityTest callers need an explicit type of the phone first. The StubServer and Toast imports then become unused in ForgetPasswordActivityTest, and the StubServer import in ChangePasswordActivityTest.

On edge cases: when no code was sent before, `before` is null. The condition still works because it requires a non-null code that differs from it. The shown toast may also be null, and the identity check handles that. The wait does rely on the app showing some toast for the send answer. If a screen didn't, the wait would not end, so the screens involved probably need a look. The tests should confirm that toasts asserted after sending come from the action under test.